Feature JSON carries its type under "featureType", camelCase like "featureDetail", but the Feature adapter only recognizes "feature_type". Every parsed Feature therefore comes back without a type, and serialized Features use a key the rest of the system doesn't expect. Features should read and write the type under the name the model uses, so that it survives a parse and round-trips unchanged.

Today the options list in FeatureJsonAdapter is "id", "title", "feature_type", "featureDetail", and toJson writes the type under "feature_type" from value_.featureTypeValue. A payload that sends "featureType" never matches option index 2, so the type stays null, probably skipped as an unknown key. The fix is to use "featureType" in both the options list and the writer.name call. Changing them together keeps the existing comment's promise that written output reads back unchanged. The position in the list stays the same, so the when branches in fromJson need no reordering. The model property is also renamed to featureType, so the constructor argument and the toJson accessor have to follow. The local featureTypeValue in fromJson can keep its name.

I could accept both spellings by adding a fifth option that shares the branch. But the sibling adapters for episode, movie and special are all moving to the model's camelCase names, and keeping the old spelling would leave this adapter inconsistent with them. "id" stays required here, still enforced through Util.missingProperty. A test should check three things: "featureType" populates the field, toJson emits "featureType", and a round trip preserves it.